Two bugs affect the downloaded-ticket-video list. When a cached video is deleted, the list does not update properly: the row's data is gone but the list still behaves as if the row exists. Also, opening the ticket info dialog while the same dialog is still attached can crash the app. Deleting items should update the list cleanly, and reopening the ticket dialog must never crash.

In both delete paths, the item is removed from `adapter.getList()` and then `notifyItemChanged(position)` is called. That tells the RecyclerView the item at that position changed, not that it is gone. The adapter's count has dropped, but the view still believes the old number of items is there, so it can show stale rows or skip the removal animation. It can probably also hit an inconsistency, for example when the last position is deleted. The correct signal is `notifyItemRemoved(position)`. The `getItemCount() == 0` check that shows the empty message can stay as it is.

In `showTicketDialog`, the single `infoDialog` field is reused. The guard only dismisses it when `isVisible()` is true. A DialogFragment can be added without being visible, for instance just after `show` before it is laid out, or while the host is stopped. Calling `show` again then throws because the fragment is already added. Calling `setArguments` on an attached fragment can also throw. So I check `isAdded()` first, before setting arguments. If it is added, I dismiss it and replace the field with a fresh `TicketInfoDialog`, because `dismiss` is asynchronous and the old instance may still count as added. The arguments and callback then go on the new instance.

A test should delete the last remaining item and a middle item, checking that the list shrinks and the empty state appears. It should also call `showTicketDialog` twice in quick succession without a crash.